TemplateSelectionObserver is hard to read: its constructor and onChanged use opaque parameter and local names like i and obj, so a reader has to trace usage to learn which argument is the controller, which is the dispatch type, and what the observed value is. Please give them descriptive names that match the fields and the doc comment, with no change in behaviour.

Right now the constructor takes a long-named controller parameter and an int called i, then stores them in the controller and type fields. onChanged receives an Object named obj, copies this.type into a local i, and switches on it. Case 0 passes obj to handleViewModelEvent as a ProjectCreationFromTemplateSearchableViewModel.Event, case 1 passes it to submitTemplates as an ArrayList, and any other value passes it to handleNetworkChange as a Boolean. The doc comment already uses "type" and refers to obj, so the names in the code and the wording in the comment only half line up.

I'll rename the constructor parameters to controller and type, matching the fields, and call the onChanged parameter value and the local type. Shadowing the field with a local named type is fine because the field is read through this.type. I'm leaving the local alias of the controller alone, since the goal is readable names and not restructuring. I also won't touch the switch or its unchecked casts, so a wrong value type still throws ClassCastException. The doc comment's "obj" becomes "value". Nothing outside this class should need to change, because parameter names aren't part of any call site. A test should confirm that each type value still reaches the same controller method.